If the server rejects an order submission and the user taps Confirm again on the order preview, nothing guarantees that the second request carries the same price as the first. The price is sent in scaled form (243.85 goes out as 24385), and a retry could plausibly scale an already-scaled value and place an order at a wildly wrong price. I want a regression test that covers this retry path and confirms the resubmitted order goes out with the price scaled exactly once.

The existing tests cover the happy path: open the buy/sell screen from search, fill quantity and price, submit, confirm on the preview, and check the captured submitorder_v1 request fields such as tradeAction, productType and orderValidity. Nothing exercises a failed confirm followed by a second one. That is where a conversion from the typed price to the sent integer form is risky. If the preview keeps the order object and multiplies its price in place, the second tap sends 2438500 instead of 24385. I have not yet confirmed whether the current preview code does this. The test's job is to pin the behaviour either way.

To force the failure I point the submitorder_v1 reply at a status 500 using the useReply helper, backed by a JUnit TemporaryFolder rule so the override file lives only for that test. I wait until the toast reads the error_authentication string, which is probably how the app currently reports any failure on this path. Then I restore the default data and tap confirm again. Going through the real preview screen, rather than calling the scaling code directly, catches state carried between taps, and that is the actual risk.

Because a test now swaps server replies, a leftover override must not leak into later tests. I am adding an @After tearDown that calls useDefaultData unconditionally. The assertion checks that the result screen appears and that the last sent submitorder_v1 request has price "24385", the once-scaled value of 243.85. This pins both that the retry succeeds and that it does not double-scale.